Every progress callback (exception photo upload, payments, announcements, logout and others) asks for a `LocationUploadListener`, even though it only needs something that can show and hide a counted progress dialog. The misleading name hides what the callbacks really depend on. Callers should be typed by that dialog role, with behaviour unchanged.

Today `ExceptionPicUploadCallback` takes an `OrderExceptionActivity`, a `LocationUploadListener` and a `File`, and passes the listener straight to `super(...)` in `ProgressCallback`. The same pattern repeats in the payment, announcement, route-line, history-order, exception-report and logout callbacks. The `LogoutCallback` comment even says the activity is passed to `ProgressCallback` "as its LocationUploadListener". The name describes location uploads, but for these callbacks the object is probably only the thing that hosts the progress dialog. I'm changing the parameter type to `CountedDialogHost` in `com.quavivia.driver.content` and renaming the argument to `dialogHost`. The other option is to keep the old type and only rename the argument, but then the type would still state the wrong dependency.

This only works if `ProgressCallback`'s constructor also accepts `CountedDialogHost`. The activities and fragments that build these callbacks have to be that type too, so `ProgressCallback` and those classes still need a look. The `activity` and `file` fields stay as they are. Nothing should change at runtime. A test should pin down that the dialog still shows and hides around an upload.